The language picker opened from the options screen cannot be confirmed. Entering it takes the OK button off the stage instead of putting it there, so a player can highlight a flag but has no way to apply the choice and close the picker. The texts therefore never switch to the picked language. The screen also still calls older renderer, font-set and touch entry points that the rest of the screens no longer use. The picker should show OK, and OK should apply the picked locale and return to options. Highlighting and drawing should keep behaving as they do now.

Right now `enter` rebuilds the picker on every entry. It creates the topic box, sets the back colour, and fills `languages` with one `LabelBox` per locale from EN to DA, each using its own flag name and a font from `MainGame.fontSet`. The problem is that it calls `removeActor(okButton)`. The OK button is never on the stage while the picker is open, so nothing can confirm a selection. The same inverted call appears in the leaderboard screen's close button, which also needs to become `addActor`. This looks like one mistake repeated across screens, not a deliberate choice.

Showing the button is only half the fix, because OK also needs something to do. I'm adding a package-private `nextLanguage()` for the button's listener to call. It passes `GameApplication.locale` to `GameApplication.setLocale`, so the texts reload for that locale, and then calls `load()` to close the picker. The options screen's `load()` already routes back to the active child while `transitioning` is set, so closing through `load()` fits how that screen expects its children to leave. I'm assuming the box selection is what writes `GameApplication.locale` before OK is pressed. That still needs a look. If the boxes only toggle highlights, OK would re-apply the old locale. I'm not keeping a separate "pending locale" field on this screen, because the locale the boxes pick is already the one place the choice lives.

The drawing in `prepare` uses `renderer.begin(0.9f)`, `getBatch()` and `end()`, which fold the fade and the batch lifetime into one call. The options screen already draws with `beginBatch()` and `endBatch()`. So here I'm calling `drawFade(0.9f)` first and then `beginBatch()` and `endBatch()` around the topic box and `drawStage()`. The 0.9 fade value and the draw order stay the same. In the same spirit, `fontSet.forLocale(ll)` becomes `fontSet.getString(ll)` for all twelve boxes, and the leaderboard screen moves from `engine.load` to `engine.getAnimation`, as the options screen does for its flag.

For touch handling, the screen currently overrides the public `touchDown`. The base class's hook for subclasses is probably `onTouchDown2`, so I'm overriding that as `protected`. It still calls super first and then applies the same highlight rule as on touch-up, as the existing comment says. Overriding the outer entry point risks bypassing whatever dispatch `Level` does first, such as routing touches to the stage. The new OK button depends on that routing, so I want it to work.

There are two edge cases. First, `enter` runs each time the picker opens, and I need to check that leaving the screen drops the button. Otherwise repeated visits could add it to the stage twice. Second, the OK listener has to exist and point at `nextLanguage`. If the button is added but still wired to nothing, nothing visible changes for the player. The other callers of the old renderer and font-set names also still need a sweep, so that none keep calling the removed entry points.

A test should pin down four things. After `enter`, `okButton` is on the stage. Pressing OK calls `setLocale` with the current `GameApplication.locale` and closes the picker back to options, where the flag should then match. A touch-down inside a box highlights it and clears the others, with the base handling running first. A frame still draws the fade at 0.9 before the box and stage.